The hotpot SR1 filter screen has drifted from its sibling filter screens. Each fragment built on PriceRangeFilterFragment talks to the search-key collection through its own helper and overrides a differently named view-setup hook and type getter. The hotpot fragment should use the same shared search-key helper and the same base-class hooks as the buffet, night-market and MMS fragments. Adding and removing tags must keep the selected list and the search keys in step, the extra sections must still appear next to the district row, and the screen must still report "hotpot".

Today HotpotSr1FilterFragment manages search keys through SearchParamsHelper. It calls removeParam when a soup-base or ingredient tag is deselected in onSelectedItemsChanged. In the category click handlers it calls addParam with an empty value on selection and removeParam on deselection. It overrides hideUnusedViews to insert its own filter sections next to the district row, and it overrides a public getFilterType that returns "hotpot". The buffet, night-market and MMS fragments each solve the same problems differently. One uses FilterUtils against getFilterHost(), another uses FilterUtils against getSelectedKeys(), and each has its own name for the view hook. The base class is converging on one shape: getSearchKeys() with SearchKeyUtils, a setupViews hook, and a protected getListingType. The hotpot fragment has to follow, or it stops compiling. Worse, if only the hook name drifts, the @Override on the old name no longer matches a base method and the fragment fails to compile.

I am swapping calls one for one, not wrapping the old helper. Keeping SearchParamsHelper alive just for this fragment would preserve the divergence this work is meant to remove. Every caller here already passes getSearchKeys(), so the collection being mutated does not change, only the utility does. removeParam maps directly to SearchKeyUtils.removeSearchKey. addParam becomes addSearchKey(getSearchKeys(), key, false, ""). That extra boolean has no counterpart in the old call. I need to check in SearchKeyUtils what false means and confirm that it gives the same result addParam did: a single key registered with an empty value. The sibling fragments pass false in the same position, which suggests it is the plain-add case.

For the hook, I rename the override to setupViews and keep calling super first. The comment explains why the order matters: addFilterSections looks up R.id.container and inserts next to the district row, so the base layout must exist before that. The @Override annotation guards the rename, because a mismatched name fails to compile rather than going dead. getFilterType becomes getListingType with protected visibility. That matches what the base now declares, still returns "hotpot", and keeps its comment that type and key are the same string.

The edge cases are mostly unchanged behaviour I must not disturb. The deselection path removes from getSelectedItems() by index and then drops the key, so both stores stay in step. The category handlers only add when the tag does not already exist and nameLangDict is non-null. On deselect they remove the matched tag and then the key. I keep each key call right next to its list mutation. Other callers of getFilterType or hideUnusedViews on this class, if any, still need a look.

A test should pin down four things. Selecting a soup-base or ingredient category adds one tag and one search key with an empty value. Deselecting it through the chip path removes both. After setupViews runs, the hotpot sections sit next to the district row inside the container. getListingType returns "hotpot".